The view-binding classes currently use different, inconsistently named helpers for the same jobs. Some use an unclearly named lookup helper, and they pull the density/decode utility from several packages. Binding for NotificationFragment should use the same shared view-lookup helper and DensityUtils location as the other bindings. That makes the binding code uniform and easier to maintain.

NotificationFragment_ViewBinding fills target.mLvApps by calling loz_2.loz with the source view, R.id.notification_list_apps, a decoded field description and RecyclerView.class. It imports loz_2 from bwi.nsm and DensityUtils from lib.common.android.util.display. The other bindings being aligned now use butterknife.internal.Utils.findRequiredViewAsType and app.util.density.DensityUtils. This one should match them, so the rest of the codebase can stop depending on the scattered helper packages. loz_2.loz takes the same arguments as findRequiredViewAsType, so the call swap looks direct. I still need to confirm that its semantics, failing when the view is missing, are the same.

I leave the encoded description string untouched and pass it through decode as before. The comment about the view having to exist in notification_frag still holds. Other bindings that import the old packages probably need the same swap, and app.util.density.DensityUtils must expose decode. A test should inflate notification_frag and check that mLvApps is bound as a RecyclerView. It should also check that binding still fails when the view is missing.